The ticket price and station list adapters set row backgrounds through raw numeric drawable IDs. These integers are unreadable, and they silently point at the wrong drawable or crash whenever resources are added or reordered. Each background should refer to its drawable by name, so that the code stays correct across builds and a reader can tell which shape each state uses.

In TicketPriceAdapter the `when` on `item.ticketStock` gives layoutPrice a hard-coded drawable integer in each branch. The sold-out case (0) uses one value. The -1 "有票" case and the counted-stock case share another. These literals are only valid for one particular generated R class. Adding or reordering resources can shift them, and the compiler cannot catch it. I'll replace them with `R.drawable.bg_gray_r4` for the sold-out branch and `R.drawable.bg_blue_r4` for the other two. The branch structure, the "无票" text and the "N张" text stay as they are. StationArriveAdapter has the same problem with its dot backgrounds, which become `bg_circle1`, `bg_circle2` and `bg_circle3`.

The color arguments are also raw integers. Those need their own mapping and I'm not touching them here. I'd still confirm that these named drawables exist in the project and that `R` is imported. A test should check that each stock state gets the expected background: gray for 0, blue for -1 and for a positive count.